The camera list screen's message handler switches on bare numbers like 3100 and 3111 for cloud callbacks, and it posts 3111 itself. Readers can't tell which callback each case handles, and a renumbered message would silently break it. Tie these to the cloud interface's named message codes.

CM_mainFragment's handler switches on literal message codes. 3100 is the device-list result: it clears CommonFunction.lastBitmap, dismisses waitDialog and shows the list. 3111 is the online-status update, which the periodic check also posts to itself through myHandler.sendEmptyMessage when isStopTimer is false. Nothing ties those numbers to the cloud interface that sends them, except the comments beside them. I'll replace them with KeylibCloudInterface.MSG_KEYLABCLOUD_GetDeviceList and MSG_KEYLABCLOUD_UpdateDeviceStatusList. The self-post must use the same constant as the case it targets, or the timer refresh stops landing.

I'm not adding local constants in the fragment, because that would only move the duplication. The same cleanup belongs in the other handlers: warnings, warning detail, remote files, accredit management, camera settings and the sliding activity. Before switching, I still need to confirm that each constant's value equals the literal it replaces. A test should check that the device-list and status-update paths still fire, including the timer's repeated status refresh.